Some comments in ParkCursor still refer to placeholder names such as sub_1b2 and var_5a, not the actual identifiers the code now uses. A reader can't match them to the code. The comments should name the real members so they stay accurate and readable.

In ParkCursor, the note in place() says the random step comes from sub_1b2, but the call right below it is Tools.randomInt. The note in step() says FarmScreen.useTool is called with targetId and var_5a. Those names no longer exist, so the comments point readers at nothing. The same stale naming probably appears across the project's comments: randomInt in Worm and Unit, and player.id in ServerRequests. I'll make the comments here use the same names as those files.

This is a comment-only fix. The shift-by-2 explanation and the 18-unit arrival condition are still correct, so I keep their meaning and only swap the names. For var_5a I use id, which matches the field name used elsewhere; I should confirm that it is the argument actually passed to useTool. Nothing changes at runtime, so there is no behavior to test. Checking that it still compiles and searching for leftover sub_/var_ mentions is enough.